The booking item binding uses names that no longer match the rest of the binding code. It imports BindingAdapters from a bare `adapters` package, overrides the field-change hook under a cryptic name with a different parameter order, and stores the booking in an `mBooking` field. It should line up with the shared conventions so it compiles and reads like the other bindings.

Right now BookingItemBinding imports `adapters.BindingAdapters`. Its `setVariable` stores variable id 13 into `mBooking` and sets dirty flag 0x1. The no-op field-change override is named `D` and takes `(int localFieldId, int fieldId, Object object)`. `executeBindings` reads `mBooking` into a local. The sibling bindings are moving to `app.adapters.BindingAdapters`, to `onFieldChange(int localFieldId, Object object, int fieldId)`, and to plain field names such as `headerTitle` and `language`. So this class should do the same: use the `booking` field, the new override signature, and the new import path.

Renaming the method only is not enough. The parameter order has to match the base declaration, or `@Override` fails. The field rename probably depends on BookingHeaderBinding declaring `booking`, so I still need to check that class. Behaviour stays the same: id 13, flag 0x1, and `onFieldChange` returning false. A test should bind a Booking through variable id 13 and confirm that `executeBindings` still renders the sitter and the from-date. It should also cover a null booking.